Issuing a proposal as a policy copies its car-ship tax rows into the policy, but the original-record snapshot of the new policy (the "origin" tables kept beside main, item kinds, fees, coinsurance and expenses) does not get them. The first-issued state of the tax, such as licence number, tax amount and status, is therefore lost once the policy is later changed. Cancelling a policy's origin records should also remove its car-ship tax origin rows. The issue test should prove that an issued policy's tax lands in the origin table with its status.

Today BLPolicyOrigin builds its snapshot from a BLPolicy by evaluating each child collection into an origin schema: the main row, item kinds, fees, coinsurers, coinsurance details and expenses. It then saves each non-empty collection and, in the cancel path, removes the same set by policy number. Car-ship tax is not in that set, even though BLPolicy exposes it through getBLPrpCcarshipTax. So whatever tax the policy carries when first issued has no origin counterpart.

The fix belongs in BLPolicyOrigin and should follow the pattern it already uses. I want a BLPrpCcarshipTaxOrigin member beside the others, a loop over blPolicy.getBLPrpCcarshipTax() that evaluates each row into a PrpCcarshipTaxOriginSchema and adds it, a save guarded by getSize() > 0 like the expense save, and a cancel call next to the other origin cancels. I could insert the origin rows from the issuing code that writes PrpCcarshipTax. But that would split the snapshot logic across two places and leave cancel out of step. Keeping it in the one class that owns every origin table keeps save and cancel symmetric.

Edge cases. Most policies have no car-ship tax at all. The size guard means nothing is saved for them, and the loop simply does nothing. Cancel runs whether or not rows exist, as the other origin cancels do, so it has to tolerate an empty delete. Cancel also sits before the strOption check, which means the tax origin rows go whether or not the main origin row is dropped. That matches the other child tables.

The test in BLPolicyTest needs three things. First, its cleanup list must cover the new tables, or reruns will trip over leftover rows. That means PrpCcarshipTax and PrpCcarshipTaxOrigin keyed by the test's policy numbers, and PrpTcarshipTax keyed by the 'TJ7I%' proposal prefix. I'll place them among the other child-table deletes, ahead of the main-table deletes. Second, the proposal TJ7I02 already gets a farming kind, a field and a coinsurers' payment plan before it is issued. I'll add one PrpTcarshipTax row beside them: serial 1, risk '0301', licence 'A12345', relief flag '4' and SumPayTax 360. I'll also update the comment so it says the tax travels into the policy and also appears as the original row.

Third, after issuing, the test should assert on PrpCcarshipTaxOrigin for the second policy number. It checks the licence, the rounded tax and the Status column together, expecting "A12345 360 1". I'll read the origin table rather than PrpCcarshipTax because the origin rows are evaluated from the policy's loaded tax collection. A correct origin row therefore also shows that the proposal-to-policy copy happened, and one assertion covers both steps. The status I expect is 1. I still need to look at where that value is set on the way into the policy or the origin row, so the expectation reflects real behaviour rather than a guess.

The first policy issued in this test has no tax row. It goes through the same BLPolicyOrigin path and exercises the empty case without needing its own assertion. If the guard or the loop were wrong for an empty collection, that earlier issue would fail before the new assertion is reached.